Three account problems need fixing. When a user changes their password, the new password travels in the changepwd request URL, where it has no business being. Opening the registration screen without its expected extras makes it close at once, but tearing it down then tries to unbind a service it never bound, which the platform rejects with an error. The accounts content provider also needs to hold up: adding or editing one account must not move the default to another, and a one-row URI must only ever reach its own row, even when a broader selection is passed.

Right now `ServerUrls.getChangePwdUrl` takes a parameter name and a value and appends the encoded value to the changepwd.ashx query string. The caller passes the new password, so it ends up in the URL the server logs. `RegisterActivity.onDestroy` calls `unbindService(serviceConnection)` unconditionally. When the screen is started without extras, onCreate finishes before binding, so onDestroy unbinds a connection that was never bound. The real platform throws IllegalArgumentException for that.

For the URL, I'm dropping both parameters so the method returns only the changepwd.ashx address. The password change task then has to send the new password another way, probably in the request body, and its caller needs adjusting to the new signature. For the unbind, I could add a separate "bound" flag. But `account` is only assigned once onCreate goes on to bind, so checking `account != null` already tells me whether there is anything to release. I'll leave a comment saying so. The task cancellations after the unbind stay as they are.

For the accounts provider I still need to read the insert, update and delete paths. The behaviour I want:
- A first row inserted without `isDefault` becomes the default.
- A later row inserted with `isDefault` 0 leaves that default alone.
- Updating the name of a non-default row through its one-row URI keeps the default where it is.
- A query on a one-row URI returns exactly one row.
- A delete on a one-row URI ANDs its id with any caller selection, so a selection naming both uids removes only that row.

The tests need to pin these down. After the password change, the recorded changepwd query must not contain "npwd", and login with the new password must still succeed. For registration, I'll make the shadow application throw on unbinding an unbound service, as the platform does. Then I build `RegisterActivity` from the started intent, check that it is finishing after create, and destroy it without an exception. The provider test checks the default uid after each step, plus the one-row counts for update, query and delete.